The keyboard-hiding code in SearchFragment's onCreateView uses confusing local names: the decor view is called localView and the input method manager is called locationInputManager, which wrongly hints at location services. Rename them to say what they hold, with behaviour left exactly as it is.

Today onCreateView takes the activity window's decor view through peekDecorView. If that is not null, it gets the InputMethodManager from the activity's system services and calls hideSoftInputFromWindow with the decor view's window token and flags 0. Then it returns the result of super.onCreateView. The logic is fine. The trouble is the names. "localView" says nothing about the view being the decor view, and "locationInputManager" reads like something tied to location, which sends a reader the wrong way. I'll rename them to decorView and inputMethodManager, matching peekDecorView and the InputMethodManager type.

This is a rename only. The null guard, the cast, the flag value, the existing comments and the super call all stay the same. Both variables are local to this method, so nothing else in the file or project needs to change. No new test is needed, because behaviour does not change. A compile and a quick check that the keyboard still hides on entry are enough.